The recordings/downloads screen still imports its view helpers, list defaults and storage-permission helpers from the old scattered packages (extensions, helpers, utils). Those are being consolidated elsewhere, so this screen needs to use the new locations and keep compiling and behaving the same.

The recordings activity pulls gone, visible and observeOnce from extensions, applyDefaults from helpers, and checkPermissions and handlePermissionResult from utils. Those homes are being retired. The storage request is moving into the ActivityRestoreUtils object in app.ui, the RecyclerView applyDefaults extension now lives in util, and the view helpers sit under app.logging. I only need to repoint the imports. The call sites can stay as they are, because the names match and Kotlin lets members of the ActivityRestoreUtils object be imported directly. The odd package for the view helpers is unclear, but it is where they now live.

One thing still needs a look. The new handlePermissionResult takes requestCode, permissions, grantResults, the activity and a nullable launcher, and returns a Boolean. The existing call in this file has to match that signature. I also have to remember that checkPermissions now asks for nothing on Android 11 and later. A test should check that a granted request for code 200 returns true, and that a refusal returns false and opens the app's settings page.